The transaction details screen still obtains its Dagger app component through the old `di.ComponentHolder.component` accessor. It should get the component from the core injection holder instead, like the rest of the app moving off the old entry points, so the screen keeps injecting correctly.

Right now `TransactionDetailsFragmentV2.onCreate` builds `DaggerTransactionDetailsComponent` by passing `ComponentHolder.component` from the `di` package into `appComponent(...)`. It then injects the fragment before calling `super.onCreate`. Across the project, fragments are being pointed at a smaller set of accessors. The sibling `TransactionDetailsFragment` gets the same treatment, and both should call `CoreComponentHolder.coreComponent()` from `injection`. I'll change the import and the builder argument here to match, and leave the order alone so injection still runs before `super.onCreate`.

I'm not adding a shim over the old holder. Both transaction-details fragments should read from one holder. What I still need to check is whether the type returned by `coreComponent()` fits the `appComponent(...)` slot in `DaggerTransactionDetailsComponent`, and whether `di.ComponentHolder` has any callers left. A test should open the V2 screen and confirm that its injected fields are set before `super.onCreate` runs.